The install-help dialog callback is written against cryptic single-letter material-dialogs names (class `h`, dialog type `c`, methods `a`/`b`). These don't match the library's real public API. Code that calls the library should use its documented names so it builds against the actual dependency and is readable.

Right now InstallHelpDialogCallback extends `com.afollestad.materialdialogs.h` and overrides `a(c)` and `b(c)`. The first calls super and then cancels the dialog. The second calls super and then starts ActivityHowTo from `outer.activity.context`. InstallHelpClickListener wires it up as the positive "Okay" and negative "More" handler. The single-letter names are unclear and won't resolve against the library's published API, which is `MaterialDialog` and its nested `ButtonCallback` with `onPositive` and `onNegative`. So I'm switching to those names and leaving the bodies as they are: positive still cancels, negative still opens the how-to screen.

This only works if it's done everywhere at once. The builder chain in InstallHelpClickListener, SortChoiceCallback and ActivitySearch's sort dialog all use the same letter names. They need to move to `MaterialDialog.Builder`, `ListCallbackSingleChoice` (whose `onSelection` returns boolean) and `Theme`, all in the same step. Otherwise the project won't compile.

A test should check two things. Pressing "Okay" cancels the dialog. Pressing "More" launches ActivityHowTo.